Fragments, dialogs and presenters get the data repository through two different entry points: some Kotlin screens use one helper and some Java dialogs use another. Every screen, including the comment screen, should get it through one shared accessor, so all screens share one data layer and tests can reach the same one.

Right now CommentFragment builds its CommentInfoPresenter from Injection.provideDataSource(context). The other comment, ranking and account fragments and CommentEditDialog do the same. RewardDialog and BatchSubscribeDialog instead call RepositoryProvider.provide. Two helpers may hand out separate instances or drift apart, and a data-layer test has no single place to get the repository the app uses. I want every caller to go through one accessor on RepositoryProvider. I'm keeping RepositoryProvider rather than Injection because the Java dialogs already rely on it.

The presenter stays lazy. bookId is read from the arguments in the attach callback, and context is only usable after attach, so building it earlier would capture defaults. I'll update each Kotlin screen, the two Java dialogs, and UserInfoFragment's onAttach. Whether Injection can then be retired still needs a look. A test should get the repository through the accessor with an app context and drive real calls against a stub server.